The flow overlay administrator and the flow notifications handler no longer build against the updated engine and utilities. The view show and hide helpers have moved, the engine's brick-view builder now expects a typed brick, and the notification handler expects a string-keyed map. Both classes need to compile again and keep their current behaviour: overlays clear and attach, and notifications are delivered.

Right now `clearOverlay` removes every child from the `ViewIds.overlayContainer` frame and hides it through `ContextBuilder.hide(this)`. `attachOverlay` swaps in the single overlay and calls `ContextBuilder.show(this)`. The LiveData is mapped so that a null brick becomes a null view, which clears the overlay. The visibility helpers now live in the utils package as extension functions, so the `ContextBuilder` import is probably stale. I call `hide()` and `show()` directly on the container instead of keeping a wrapper. `buildBrickView` probably takes a `FloxBrick<*>` now, while the mapped brick is typed more loosely. I cast it inside the non-null `run` branch, so a null brick still clears without building anything. If something other than a `FloxBrick` were ever emitted, the cast would throw, and that needs a look.

The notifications handler also has to match. `consumeNotifications` now probably takes `Map<String, Any>?`. The bundle payload is cast to that type and defaults to an empty `LinkedHashMap<String, Any>`, and the dispatcher data is cast as well. These casts are unchecked on the keys. Tests should pin down three things: the container is hidden after a clear and shown after an attach, a null brick clears the overlay, and a missing payload still reaches the handler as an empty map.